On the Películas, Series and Anime screens, choosing something does not play it. Tapping a movie does nothing that the user can watch. Picking an episode in the series or anime selector only records the selection, and nothing is shown. A chosen movie or episode should open in the embed web player in place of the screen. Back should close the player and return the user to the same screen, with no player left behind. Without this the catalogue can be browsed but nothing in it can be watched.

This composable builds one screen for three kinds of content. It collects the episode selector state for series and anime and reads the query, then lays out the sidebar and the results. The `open` handler for a result does nothing for movies. For series it starts a media load on the view model's scope, and for anime it passes the item to `SelectorEventHandler`. Nothing ever swaps the screen for the web player. So the selected episode's `selectedEpisodeEmbedUrl` sits unused, and a movie's `embedUrl` is never read.

Movies have no view model holding a selection, so I keep a remembered mutable state slot in the composer for the chosen movie's embed URL and set it from `open`. For series and anime, `episodes.selectedEpisodeEmbedUrl` already says what to play, so I read it rather than duplicate it. Before the sidebar layout I check whether there is a URL to play. If there is, I render `WebPlayer` with it, close the group with `composer.q(false)` and return early, so the rest of the screen is skipped. The group has to be closed before that early return or it stays unbalanced.

The back callback has to undo whichever source set the URL. For movies it sets the slot back to null. For series it calls `clearSearch`, and for anime `clearSelection`. Whether `clearSearch` really clears only the episode and keeps the season list still needs a look. A test should open an episode and check the DpadFrameLayout shows the expected embed URL with season and episode. It should then press back and check the season view returns without the player. After that it should open a movie and check the player is keyed and focused.